Looking up or deleting a single chat message through DataManager does not reach the right record. Messages are stored under their group and then their message id, but DataManager takes the message id first and passes it on in that order. The email and phone existence checks should identify the requesting user by user id, alongside the email or phone. Parameter names across these data-access methods are also confusing. The wanted outcome: lookups hit the right nodes, with consistent group-then-item argument order and clear names.

Today `removeMessageBy(id, groupId)` forwards straight to `MessageFS.removeBy(pGroup, pNoti)`, which builds `child(pGroup).child(pNoti)`. The message id ends up as the group segment and the group id as the leaf, so the null write goes to a path that does not match where the message lives. `getMessageBy(id, groupId)` forwards to `mMessageFS.findOneBy` in the same order. That probably has the same mismatch, but I still need to check that method's parameter order. The parameter name `pNoti` and the comment "group/pNoti" add to the confusion.

I'll fix this by making the DataManager signatures match the storage path, with `groupId` first and `messageId` second, and renaming the MessageFS parameters to `pGroupId`/`pMessageId`. Swapping the arguments only inside DataManager would also fix the path. But it would leave DataManager's order different from MessageFS's, and that inversion is what caused the bug. `findJoinedPartnerBy` and `JoinedPartnerFS.findOneBy` already build userId then second key. The second key there is really a group id, so I only rename `partnerId`/`pFriendId` to `groupId`/`pGroupId`.

The email and phone checks change shape: `(email, accountId)` and `(phone, countryCode)` become `(userId, email)` and `(userId, phone)`. The `WSCheckEmailParams` and `WSCheckPhoneParams` constructors have to take arguments in that order. The country code is no longer a parameter here. Every caller of these four reordered methods must be updated, and since all arguments are Strings the compiler will not catch a missed swap. A test should confirm that removing or fetching a message touches the group-then-message path, and that the check params carry the user id and email or phone in the right fields.